In the business search screen, the local variable that holds the current search criteria, used for both paging and Excel export, is called `temp`. The name suggests a throwaway scratch value and hides that it is the filter template the queries are built from. It should carry a clearer name, with no change in behaviour.

In `BusinessFragment`, two spots copy the `business` field into a local `BusinessDO temp`. One is the paged `searchBusiness` call. The other is the export branch that calls `exportBusinessDataExcel`. The surrounding comments already explain why: the copy is taken once so that trade, province, city and county all come from the same object. The name `temp` works against that explanation, because it reads like a disposable holder instead of the criteria template. I plan to rename both locals to `template` and update the comment in the export block that names the variable, so the comment and the code agree.

This is a pure rename. The snapshot is still taken at the same point, and the same four fields still go to the same API calls, so behaviour does not change. `template` is not a Java keyword, so it is a legal local name. Each local sits in its own block, so there is no shadowing or clash. No other files change along with this one. No new test is needed, but the existing search and export flows should still pass.